The app keeps its shared runtime values, such as the current user id, account, message key, screen width and login date, in one global holder whose field names are unclear. Examples are gfid, weltetec, stringO and loginGfid, and at least one value seems to be reachable under more than one name. This makes it hard to tell which field the guest customer-service session fills and which field other screens later read. The global state should have one clearly named place for each value. All callers, including the guest session setup, should read and write that same value, and their behaviour should not change.

The guest session code sets the message key in two places. On a same-day cache hit it reads msg_key from the cached JSON. On a fresh request it takes msg_key from the server response, decrypts the datas field, and copies the key into the decrypted object before saving it through ChatDao.saveJsonData. That copy is what lets the cache path restore the key later. Both paths write to AppConfig.msgKey. Other code, like the live picture page, reads a differently named field, stringO, as its decryption fallback. That makes it unclear whether they mean the same key.

I'm moving the shared state to a new holder, AppState, with descriptive names. gfid and loginGfid both become userId, weltetec becomes userAccount, and the live page's fallback reads msgKey. This is better than keeping AppConfig and adding aliases, because aliases would keep two names for one value. A clean rename lets the compiler find every caller.

In this file the change is only the import and the three references to msgKey. The cache-hit path and the network path must both still assign the same field. The saved JSON must still carry msg_key under that exact key name, or a same-day cache hit would leave the key empty. Every other file that uses the old holder has to move at the same time, including the service, base activity and live pages. AppConfig.logEvent and screenWidth also need a home in the new holder.

A test should check three things. A fresh guest login sets the key and stores it in the cached JSON. A second call on the same day restores the same key from the cache. The live page fallback then picks up that value.